When the system recreates the catalog brand dialog, for example after a configuration change or process death, it comes back without its items. onViewCreated then reads their size and the app crashes. A recreated dialog should simply close instead of crashing.

showDialog puts the catalog items and the click listener in fields, not in the fragment arguments. The doc comment therefore requires catalogItems to be non-null, because onViewCreated builds the title from catalogItems.size(). If the framework rebuilds the fragment, it uses the no-argument constructor, so the fields are empty and the size call throws. Moving the items into the arguments would need CatalogItem to be parcelable or serializable. The listener could not survive that way at all, so a rebuilt dialog still could not respond to clicks. Closing it is the honest fallback.

In onViewCreated, right after super, I check whether catalogItems is null. If it is, I call dismiss() and return, so that no code touches the missing data. I update the doc comment to describe this behaviour. I should probably also check whether other lifecycle methods read catalogItems or the listener before onViewCreated runs. A test should recreate the fragment without calling showDialog and check that it dismisses without crashing. A second test should check that a normal show with three items still gives a title that starts with "(3) ".